The merchant application screen has no test coverage for submitting an empty form. A user who taps submit without filling anything in should be told to complete the information, and no application should reach the backend. We want a test that pins down this behaviour.

The existing tests in MyShopJobsTest cover reaching WantShopActivity, for example tapping ll_online_shop from the chooser. Nothing checks what the application form does when it is submitted incomplete. I probably shouldn't change the activity itself. The behaviour I expect is a toast carrying the Please_improve_information string, and no record written. I want a test that locks that in, so later edits to the validation can't quietly let empty applications through.

The test opens WantShopActivity with no extras. Because the form may load asynchronously, it waits with idleUntil for ll_info to be shown, with a timeout of 10000. Then it taps btn_submit while every field is still empty. It checks the latest toast against the localized string. It also checks that the fake backend's merchantApplications object has no "1001" entry, which is probably the test user's id. Checking both the toast and the backend state catches a submit that warns but still sends.